The service manager now exposes the primary service as a Kotlin property, but the issue pages presenter and other Kotlin callers still use Java-style getter calls. These callers should use idiomatic property access so they keep compiling and reading cleanly, with no change in behaviour.

IssuePagesPresenter reaches the primary service twice through ServiceLocator.getInstance().getServiceManager().getPrimaryService(). The first time, it passes the service to IssueService.getIssueInfo in the branch that fetches issue info on the io scheduler. The second time, it uses ?.let to get the thumbnail base URL from ClientConfigService.getThumbnailUrl with blockingGet. The service manager is probably being reshaped so that primary service is a Kotlin-style property. If that is so, Kotlin callers should read primaryService, and calling the getter by name from Kotlin would probably not compile. I keep the ?.let null handling as it is, so a missing primary service still gives no base URL and the view is never called. I keep going through ServiceLocator.getInstance() rather than the now-public instance field, because getInstance still exists and is synchronized.

The same switch is needed in ClientConfigRepository's init check and in SubscriptionRepository.initialize. ServiceLocator's singleton field also becomes a public field called instance, and other callers of the old getter still need a look. A test should pin down that the issue info fetch uses the same primary service as before. It should also confirm that a null primary service still leaves the view uncalled.